FansListFragment builds its view model owner lazy through an unclear helper, `ab.i_2.c`, when it should use the standard Kotlin lazy factory. The sibling fragments are moving to the standard form. This fragment should match them so readers can see what it does and maintenance stays consistent.

Right now the FansListFragment constructor wraps `FansListFragment$ownerProvider` in a `Lazy<ViewModelStoreOwner>` by calling `ab.i_2.c(LazyThreadSafetyMode.NONE, ...)`. That lazy is then shared by the store, extras and factory providers handed to `createViewModelLazy`. The name `ab.i_2.c` doesn't say what the call does. Only the declared `Lazy` type and the `NONE` argument suggest it is the standard `lazy(mode, initializer)` factory. The sibling fragments (ContactListFragment, HomeFragment, RelationshipTabFragment, GoodsListFragment) are switching to `kotlin.LazyKt.lazy`, so this file should follow.

I'll replace the call with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm keeping the same mode so there is still no locking, which the comment already justifies by main-thread-only reads. I'm also keeping the same initializer and the single shared owner lazy, so the three providers still resolve against one owner. Nothing else in the constructor needs to change. A test should check that the view model resolves from the fragment as its owner, and that the owner provider runs only once.